The visitor audit list misbehaves during search and paging. Typing a search term reuses whatever page the user had scrolled to, so results can start partway through or come back empty. A refresh clears the data without the list redrawing. When a request fails, the refresh spinner and load-more footer keep spinning, and the page counter stays advanced. Searches should start at page 1, refreshes should clear visibly, and failures should leave the list usable.

The text watcher only acts while sw_audit is checked. In that case it calls getAudit with the current pageno for both a non-empty and an empty query. So if the user has loaded page 3 and then types, the new search asks for page 3 of the filtered results. I'll set pageno to 1 before each of the two getAudit calls, and I'll update the comment there. In the refresh path, pageno is already reset and propertyVisitorBeans is cleared, but the adapter is never told. The RecyclerView keeps showing stale rows and may be inconsistent with the data until the response arrives, so I'll call notifyDataSetChanged right after the clear.

The onError callback only shows a toast. I'll also call refresh.finishRefresh() and loadMoreComplete() on the adapter so neither indicator stays stuck. I'll decrement pageno when it is above 1, because the load-more path probably increments it before the request, and a retry should ask for the same page again. The success path probably already does this bookkeeping, but that still needs a look. A test should cover three things: a search after paging requests page 1; a failed load-more on page 2 leaves pageno at 1 and stops the footer; and a failed refresh stops the spinner.